The Melroren gallery player screen refers to its images, colours, layout and view IDs by raw numeric values instead of named resources. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen silently loads the wrong top-bar image, play/pause icon or repeat tint, or fails to find the progress dialog's buttons, and nothing warns us. I want every resource this screen touches referenced by name, so it keeps working as resources change and the code is readable. The other Quran and Mubtadi player screens need the same treatment.

Right now `MelrorenGalleryActivity` passes bare integers to the Android resource APIs. The top-bar image in `imageView2` is chosen by `ThemeUtils.isDarkTheme` between 2131099688 and 2131230876. The progress dialog view is inflated from 2131558506, and two `LinearLayout`s are looked up with 2131362357 and 2131362165. The repeat button `imageView7` is tinted with 2131100508. The play/pause icon on `imageView5` switches between 2131231036 and 2131231037 depending on whether `mediaPlayer` reports `isPlaying()`. None of these numbers says what it points to, and all of them depend on the build's current ID assignment.

That dependence is the real problem. The aapt-generated IDs are not stable across resource changes. A new drawable or colour can renumber existing ones, and the hardcoded value then points at some other resource of the same type, or at nothing. The compiler cannot catch this, and the failure only shows at runtime as a wrong icon or colour. For `findViewById` the lookup returns null, and the null checks on `linear` hide it, so the dialog's click listeners are quietly never attached.

The fix is to import `com.example.qalby_kotlin_v2.R` and use the matching named constants: `R.color.background_dark` and `R.drawable.bg_top_bar_light` for the themed image, `R.layout.container` with `R.id.content_view` and `R.id.container_view` for the dialog, `R.color.repeat_tint` for the repeat button, and `R.drawable.ic_gallery_pause` / `ic_gallery_play` for the play state. The same constants must also be used by the sibling screens that share these resources. That covers `QuranMelrorenActivity`'s tab backgrounds and IDs, `MubtadiGalleryClickListener`'s play icons and repeat tints, and `QuranMainFragment`'s tab backgrounds and top-bar drawable, so all of them resolve the same things by name. I could instead pull the numbers into local constants, but that keeps the fragility and only moves it. Named `R` references are what the build keeps in sync.

The dark-theme branch hands a colour resource to `ContextCompat.getDrawable`. That works because a colour resolves to a `ColorDrawable`, and I keep that behaviour as it is. Behaviour should not otherwise change: the same branches, listeners and null checks stay. The icon still follows the player's state rather than the `isPlaying` field. I still need to confirm that each name I pick is the resource the number currently resolves to, especially the two dialog IDs, which are easy to swap. The remaining files with bare IDs also need a look so they get the same treatment.

A test should check that `imageView5` shows `ic_gallery_pause` while the player is playing and `ic_gallery_play` otherwise. It should check that `imageView7` starts with the `repeat_tint` colour and that the top-bar image matches the theme. It should also check that the progress dialog's two layouts are found, so that clicking them reaches `GalleryClickListener` instead of silently doing nothing.